The filter management screens still import FilterManager from com.fendevan.core.filter and fetch it with getInstance(). FilterManager now belongs to com.fendevan.videogenerator.filter and exposes its singleton as an `instance` property. Update the delete-from-album path, and its sibling call sites, so they compile against the current API.

The helper onDeleteFromAlbumClickInner removes each selected filter. It then calls FilterManager.getInstance().refreshFilterMap() once and reloads the album through loadFilterAlbum with state.filterAlbum!!.groupUUID. The import points at com.fendevan.core.filter, and the accessor is a Java-style static getter. Since FilterManager is now reached through com.fendevan.videogenerator.filter and an `instance` property, both the import and the call have to change. I'm only retargeting the import and switching to FilterManager.instance. A local alias or an adapter shim would keep the old call shape, but it would hide the real owner of the class. Behaviour stays the same: one refreshFilterMap after all removals, then the reload.

The same edit applies across the filter module: importCubesByPaths, the online filter controllers, the discover, collection, search and preview view models, the preview fragment and UserFilterListFragment. FilterCache still comes from com.fendevan.core.filter, and that package probably needs a separate look. Any test should confirm the refresh still runs exactly once per batch delete.